The Retrofit API interfaces, MonthlyOrderApi among them, declare their return types through an unreadable import, `c.a.l`, so callers can't tell what they get back. Each endpoint should visibly return an RxJava Observable, so the code is clear and callers can use it directly.

Right now MonthlyOrderApi's `submitParkingOrder` returns `l<HttpNewResult<MonthlyOrderInfo>>`, with `l` imported from `c.a`. It's unclear what that type is. Judging by how it is used as a Retrofit return type, it is probably the RxJava `Observable`. The same import and the same one-letter return type appear in MonthlyApi, CouponApi, CouponApi2, HotActivityApi, RealNameApi, ParkRecordApi, AppVersionApi and in ParkOrderRequest. So I'm making one consistent rename everywhere rather than patching a single file. Adding a wrapper or an alias would only keep the opaque name around.

For this file, I swap the import for `io.reactivex.Observable` and change the return type of `submitParkingOrder`. The path, `@POST`, `@Body` and `HttpNewResult<MonthlyOrderInfo>` stay exactly as they are. ParkOrderRequest.getMonthlyOrder calls this method, so its signature has to change in step. Any other caller that names `l` still needs a look. Since behaviour shouldn't change, a test only needs to confirm that the project compiles and that Retrofit's RxJava call adapter still builds the proxy for this interface.